The Amazon ad-network controller has a name, CytaTecController, that gives no hint of its purpose. Anyone reading AdsManager or the pre-bid tests has to look it up to see that it handles Amazon. It should carry a name that plainly says it is the Amazon controller.

Right now AdsManager builds `amazonWrapper` by constructing CytaTecController with `initialConfig.amazonConfig` and the application. Every other wrapper nearby is named after its network: AdMobProviderImpl, BidMachineAdapterImpl, FacebookWrapperImpl, InneractiveProviderImpl. The Amazon one does not follow that pattern. Where the name came from is unclear, and it hurts readability. The class lives in the `com.lorrafen.ads.amazon` package and implements AmazonSlotPriceSource. Renaming it to AmazonController is purely a naming fix. The constructor parameters and the interface stay exactly as they are.

Because the class is internal, I can rename it outright without a deprecated alias. Its references are the import and constructor call here and in PreBidNetworksTest, which also passes the controller into AmazonInterstitialSource. I still need to search for other uses, such as other sources or DI bindings, and for any string or reflection references. The existing test that checks slot-table pricing should keep passing unchanged after the rename, and that is enough coverage.